The game loop's termination flag is named `paused`, but `stop()` sets it and the loop in `run()` then exits for good. Nothing resumes it. The name should say what the flag really means, so nobody takes it for a resumable pause and builds pause/resume on it.

In `GameEngine`, the private boolean `paused` starts false, and `run()` loops while it stays false. `stop()` is the only writer I see here, and it sets the flag to true. Nothing in this class sets it back, so once the loop condition fails, `run()` returns and the thread ends. That is a stop, not a pause. The name invites someone to toggle it expecting the loop to resume, which would fail without anything showing why. Rather than adding resume logic, I'll rename the field to `stopped` so it matches the `stop()` method that sets it.

Behaviour must stay the same: same initial value, same writer, same loop test. Because the field is private, only this class can refer to it. Still, I should search the file for any other reads of `paused` before renaming. A test should pin down that calling `stop()` makes `run()` return, and that the loop runs before that.